After the user picks an answer on a theory-task page, the app turns to the next question after a short delay. If the user leaves the screen during that delay, or the page is shown by a different host, the app can crash. The delayed page turn should just be skipped in those cases instead of crashing.

In DoTheoryTaskFragment, once a valid answer is chosen, two code paths post a delayed runnable on topicSelectItemView. Each waits CommonModuleConfig.VIEWPAGER_DELAYED_TURN_PAGE_TIME and then does a hard cast, `activity as DoTheoryTaskActivity`, before calling setCurrentItem(position + 1). If the fragment has been detached by the time the runnable fires, `activity` is null and the cast throws. If the host is some other activity, the cast also throws. The existing comment even notes the cast failure as a known risk.

The smallest fix is to switch both sites to a safe cast with a null-safe run. Then a missing or different host becomes a no-op. I could instead remove callbacks in onDestroyView, but that would not help with a different host type. The safe cast covers both cases with one local change. Both postDelayed sites need the same edit, and the comment should describe the new skip. A test should finish or detach the activity within the delay and check that there is no crash and no page change. It should also check that the page still advances normally when the host is DoTheoryTaskActivity.